The show-detail screen does not build. It sets the empty-state hint text and picture for the repost, like and comment lists by reading the hint and picture keys off the empty-state adapter class by its name. Those keys are per-instance values, not class-level ones, so the compiler rejects those reads. The project needs to compile again, and the three lists must still show their empty states unchanged: "暂无转发", "暂无点赞" and "暂无回复", each with the no-comment picture.

In this activity, repostAdapter, applaudAdapter and the comment adapter each get their empty-state hint and picture through set() calls. The keys come from IncludeEmptyAdapter.EMPTY_KEY_HINT and IncludeEmptyAdapter.EMPTY_KEY_PIC. In IncludeEmptyAdapter those are declared public final String without static, so they are instance fields. A reference through the class name cannot compile. The adapter class is also being made generic, and ForumListFragment now builds it raw, so this is part of getting the adapter's callers to build again.

I could instead mark the key fields static. That would touch the adapter's declarations while it is already being changed, and any code that reads the keys through an instance would keep working either way. The smaller, local fix is to read each key through the adapter object that set() is called on: repostAdapter.EMPTY_KEY_HINT, applaudAdapter.EMPTY_KEY_PIC, adapter.EMPTY_KEY_HINT, and so on. The field values are fixed strings equal to their names, so the stored keys stay exactly what the empty-state lookup expects and the behaviour does not change. One thing still needs a look: all three variables must be declared with IncludeEmptyAdapter or a subclass as their type, not the DataPageAdapter base. Otherwise the instance reference will not resolve either. Other callers that use these keys through the class name probably need the same fix.

A test should open a show detail whose reposts, likes and comments are all empty. It should check that each list shows its own hint ("暂无转发", "暂无点赞", "暂无回复") together with R.drawable.exception_no_comment. Above all, the module must compile cleanly.